The keyboard setup for the Done-action text fields is built through the opaque helpers `l0.y0_2(0, ImeAction.Done, 119)` and `l0.x0_2(..., 62)`. Their names and magic arguments hide what they build, so the code is hard to read and maintain. It should state plainly that the field uses the Done IME action and runs the remembered Done handler, with the same behaviour as today.

Where the text field is set up in `ComposeContentLambda2`, the keyboard options come from `l0.y0_2(0, ImeAction.Done, 119)` and the actions from `l0.x0_2(onDone, 62)`. The surrounding comments already say what these values mean: the keyboard uses ImeAction.Done, and its Done handler is the remembered `onDone`. My reading is that the trailing integers are default-argument bitmasks. The 0 is probably a capitalization value. I'd still confirm that against the Compose version in use, because that 0 and the other defaults must match `KeyboardOptions(imeAction = ImeAction.Done)`. If they differ, the field could pick up different capitalization or autocorrect behaviour.

I'll replace both calls with the public `KeyboardOptions` and `KeyboardActions` constructors, using named arguments, and add their imports. The remembered-lambda logic stays exactly as it is: `composer.changed` still drives when `onDone` is rebuilt. The folder contents dialog builds its Done keyboard the same way, so it gets the same treatment. I'd also search the other callers of `l0.y0_2` and `l0.x0_2`. A test should confirm that pressing Done still runs the current handler and that the IME action shown is Done.